The compose widget view no longer builds because its number-to-text helper calls use a name that the shared string utilities no longer provide. Both the per-widget image cache folder name and the "week N" clock label depend on it. The view should compile again, and both strings should come out exactly as before.

Two places in NewComposeWidgetView use StringBuilderUtils.prefixNumber. saveBitmapToCache uses it to name a per-widget subfolder from appWidgetId2 with the "widget_" prefix, under compose_widget_cache. The other is the TextClock branch. When the format text equals "MMMM dd'th', 'week'", it builds a label from Calendar field 3, the week of year, with the "week " prefix. That label replaces the literal "week" in the format. The helper now goes by buildStringInt, so these calls have to follow the rename. The argument order stays the same: the number first, then the prefix.

The simplest fix is to update the calls rather than add a forwarding alias. An alias would leave two names for the same job. I still need to confirm that buildStringInt puts the prefix first and the number after it, as prefixNumber did. If it doesn't, saved bitmaps would land in a different folder and stop being found, and the week text would change. I should also search the project for any other prefixNumber callers. A test should check that ID 7 gives "widget_7" and week 3 gives "week 3".